The party room banner holder still calls the old `show` entry points directly on `RoomTaskFragment`, `RoomPayDialogFragment` and `RoomTabFragment`. Those entry points have moved, so the holder no longer builds. The task panel, the pay dialog from the Lottie badge and the fans panel should open exactly as before.

Right now `PartyRoomBannerHolder` opens three screens through static-style `show` calls. When no fragment is already attached, it calls `RoomTaskFragment.show` with the host and the room title, falling back to a decoded string when the title is null. The `partyLottie` throttled click calls `RoomPayDialogFragment.show` with the host, the title and the member-entrance type. `openFansPanel` calls `RoomTabFragment.show` on tab 0. The launch logic now lives in nested launcher objects: `RoomTaskFragment.Companion.Launcher`, `RoomPayDialogFragment.RoomPayLauncher` and `RoomTabFragment.Launcher`. Other callers are moving to `RoomPayDialogFragment.RoomPayLauncher` as well, and the old calls here no longer resolve.

I only redirect each call to its launcher and keep the arguments unchanged. That keeps the title fallback, the throttling and the -1 convention for a missing mode as they are. I would not add forwarding shims on the fragments, because that keeps two paths alive. A quick check should confirm that each launcher's `show` takes the same parameters in the same order. A test should then check that tapping the badge and calling `openFansPanel` still open their screens with the same title and tab.